Every navigator built on BaseNavigator has to repeat the same step of storing its NavController and then overriding getNavController() to return it. The same plumbing is copied across many screens. The goal is for each subclass to hand over its NavController once, as a constructor property, and stop redeclaring an accessor that only wraps it. The navigateWithAction helper should also take clearer argument names.

Right now ClientDataAddressSelectorNavigator takes a private navController and also overrides getNavController() to return that same field. Every other navigator does the same: DocuSignNavigator, ReportInjuryNavigator, CoverageContractNavigator, ConfirmChangesNavigator, ReceiptsRefundNavigator and the rest. I want BaseNavigator to declare an abstract navController property so that each subclass meets it with "override val" in its primary constructor. That removes the accessor boilerplate in one step. Keeping a getNavController() method next to the property would have left two names for the same value, so code that called getNavController(), like the popBackStack calls in ReceiptsRefundNavigator, now reads navController directly.

While I'm changing the base, I'm renaming the parameters of navigateWithAction from action and input to actionId and extras. toReportInvolved here uses named arguments, so it has to be updated; the navigateWithAction calls in the other navigators are left unchanged. A compile of all the navigators is the main check. Beyond that, one test should confirm that navigating to ReportInvolved still fires the same action id with the input state attached.